The Bluetooth link layer is full of misleading names, and that makes its behaviour hard to follow. On the callback interface, "requestConnect" fires when a connection drops. "poll" fires when the client's link is lost. "handleReply" fires after a message is sent. On the client, "isReady" actually joins the host and "getStatus" returns the slot. "Server.send" skips one slot, and "isSessionActive" really reports whether a dialog is shown. Rename these so each name says what happens. The tests, including the link test, should read naturally and keep passing with the same behaviour.

The code works, but its names describe the wrong things. Server calls callback.requestConnect(slot) after it closes a connection, and dropConnection does the same. BluetoothClient calls callback.poll() once its connection has been shut. Both sendImmediate and the client's send path call handleReply after a message has been written. BluetoothClient.isReady opens the connection if needed, starts reading and sends the hello, so it is a join. getStatus just returns slot. Server.send sends to every connection except one. Overlay's isSessionActive, retry and static state are about the dialog. Anyone reading the link test today has to translate every call.

I'll do a pure rename with no change in behaviour. On Callback the methods become connectionLost, linkLost and messageSent. In BluetoothClient, isReady becomes join, getStatus becomes getSlot, and the client's own poll becomes reconnect, which keeps it apart from the callback's linkLost. On Server, send becomes sendToOthers and sendCode becomes sendEmpty. Overlay gets isDialogShown, handleDialogInput and showDialog, and its fields playerName and portrait now match what is written into the hello. The discovery methods become startServiceSearch, isServiceSearchPending and cancelServiceSearch. Renaming send to sendToOthers makes the "except" parameter obvious at every call site. I considered wrapping the old names in deprecated forwarders, but that would leave two vocabularies in a small codebase, so I'm replacing them outright.

Every implementer of Callback has to follow, and that includes the Recorder inside the link test. Recorder's connectionLost still turns a slot into a Message of type -100 - slot. Its messageSent stays empty. Its linkLost still reconnects on a background thread the way Overlay's handler does, and the comment there should name linkLost. In the Recorder's setup, the join helper calls startServiceSearch and then join on the client. Other callers, like BluetoothConnector and probably parts of the game code, need a look so nothing still calls the old names. A missed caller is a compile error, not a silent change, which makes this safe to do by hand.

The tests should pin down the same behaviour under the new names. After dropConnection(0), isDialogShown is true, message 23 arrives, and the dialog then clears. Calling linkLost on a recorder must produce -100 at the host. sendToOthers with the hello's connection reaches only the other client. getSlot on each client matches the host's connection indices. Disconnecting the first client reports -100 minus its slot, and the second client's slot stays connected.